In the merchant reply list, each review row shows a picture grid, but the rows do not reliably show their own pictures: a row can end up showing another review's photos. Tapping a photo also always opens the viewer at the start instead of at the photo tapped. Each review should show only its own pictures, and tapping one should open the viewer on that picture.

In RecommendGoodsEvaluateAdapter.getView, every row's NoScrollGridView gets the same gridViewAdapter instance. That one adapter is probably also what the row's picture list is written into further down. Since all grids share it, whichever row binds last decides what every visible grid shows. My fix is to give each grid its own EvaluateGridViewAdapter. When the grid has no adapter yet, I create one and set it. When the grid comes back through a recycled convertView, I reuse the adapter it already holds. That avoids building a new adapter on every bind and keeps the adapter tied to the view that draws it. Because of recycling, the later code still has to load this row's pictures into that adapter on every call, not only when it is first created. I need to check that. NoScrollGridView now comes from cmj.baselibrary.weight, and the RecommendEvaluateAdapter import moves the same way.

For the viewer, the click listener already builds the pics list and starts ShowPicDetailActivity. I will also pass arg2 as "clickPosition", and do the same in RecommendEvaluateAdapter. I still need to look at whether ShowPicDetailActivity reads that extra and whether it handles an index outside the list. A test should check that two rows with different pictures each show their own, including after scrolling, and that tapping the second picture opens the viewer on index 1.